The sync command calls its shared helper routines under `$default`-suffixed names, which no longer match how the other commands call them. It should call the routines by the same plain names as commands like CheckAllCommand. Counting, lookup and result handling must work exactly as before.

Inside its session block, SyncCommand computes `max` through `SyncHelper.countMatches$default` and hands the collected punishments to `SyncHelper.processResults$default`. CheckAllCommand is moving to implement ArgumentCounter and delegate to `SyncHelper.countMatches` and `SyncHelper.processResults`, so the helper is probably settling on the plain names. SyncCommand also implements ArgumentCounter and needs to follow. I only rename the two call sites and keep every argument the same: `this`, the context or found record, `args`, the empty list or merged entries, then `0, 8, null` and `null, 8, null`. What the trailing values mean is unclear, so I leave them alone.

The risk is overload resolution. CheckAllCommand calls these helpers with five arguments, but SyncCommand passes seven. I still need to check that `SyncHelper` has seven-parameter overloads under the plain names and that they behave like the suffixed versions did. Otherwise this fails to compile or quietly changes the default handling. A test should confirm that the sync path still derives `max` from the same inputs, queries every `PunishmentType2`, and processes the merged list unchanged.